The watched trend listing screen drives its pull-to-refresh layout through short, unclear method names and an oddly named listener interface, with callbacks named a and c. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which marks the end of the data. The other watched screens are moving to the refresh library's named API. This screen should do the same, so it reads clearly and stays consistent, with refresh and paging behaving exactly as they do now.

In the trend listing observer, each result calls q() on the refresh layout, then h(0, size < 10), then y(size < 10). The refresh layout's listener is set with z(...), given an object of type v7.e_2 whose a callback resets page to 1 and whose c callback increments page before loading. The names say nothing. Matching the sibling screens, q ends the refresh, h ends the load-more with a no-more-data flag, y sets the no-more-data state, and z registers the combined listener. So I map them to finishRefresh, finishLoadMore, setNoMoreData and setOnRefreshLoadMoreListener, with onRefresh and onLoadMore typed on the library's RefreshLayout. The other watched screens and WatchedRefreshListener use the same mapping. I pass success explicitly as true in finishLoadMore(0, true, …) to match them, since h had no success argument. I keep the combined listener rather than splitting refresh and load-more, because the page logic lives together in one object now. I also add the applyStatusBar import from the new package; whether this file uses it still needs a look.

The threshold stays strictly below 10, so 9 items mark no more data and 10 do not. setNoMoreData runs on every result, so a full page after a refresh clears the flag again. Tests should pin the 9 and 10 boundary, check that refresh resets page to 1 and replaces the list, and check that load-more appends after the listings already shown. The title still comes from the head of each result.